When an article's HTML has no "--faz-podcast-theme: " marker, or no shade marker, the article detail screen crashes while computing its colours. Articles without these markers should still open, and the missing colour should be treated as absent rather than causing a failure.

At present the theme colour is read by finding "--faz-podcast-theme: " in str2 with StringUtils.indexOfText and then taking the seven characters after the 21-character marker. If the marker is missing, themeIndex is negative, and substring(themeIndex + 21, themeIndex + 28) either throws or slices out unrelated text near the start of the string. The shade lookup has the same flaw: shadeIndex is used in substring(shadeIndex + 4, shadeIndex + 6) with no check.

I will guard both reads with an index < 0 test. For the theme, a missing marker wraps null in the remembered state. For the shade, a missing marker sets valueOf to null, which the existing comment says already leaves colorCode null and adds no alpha digits. I prefer this to try/catch because it handles the missing-marker case explicitly, and null is already a state the code after it expects. Something I can't rule out is a marker found too close to the end of str2, so substring still overruns. A test should load HTML without either marker and assert it renders with null colours.